The playback listener checks the player state against a bare number, 3, and relies on a comment to explain that it means "ready". Readers have to trust the comment. The check should name the ready state so the intent is obvious and stays correct if someone edits it.

In onPlaybackStateChanged, the listener treats playback as active if parent.H.isPlaying() is true, or if parent.H.getPlayWhenReady() is true and the state is 3. When that holds, it hides the pb_video progress view and then does more work behind parent.P. The literal 3 only makes sense because of the comment above it. I want the check to use ExoPlayer.STATE_READY, which the player library already provides, so the code explains itself and the comment can go. A local constant would be another option, but it would duplicate something the library already defines and could drift from it.

This means importing com.google.android.exoplayer2.ExoPlayer. The behaviour should not change, as long as STATE_READY really is 3 in the library version the project uses, and I should confirm that. A test should show that the progress view is hidden when play-when-ready is set and the state is ready, and stays visible in other states while nothing is playing.